LoginStateManagerFactory is typed against the unclear local types e_2 and pz.a_2, not Dagger's standard Factory and javax.inject.Provider. Related factories and injectors are moving to the standard types, so this one must accept and expose them too, or the wiring will not fit together.

Right now LoginStateManagerFactory implements e_2<LoginStateManager>. It keeps a pz.a_2<AuthController> in a field, takes one in its constructor and in create(), and get() calls newInstance(authControllerProvider.get()). What those two types are is unclear, which makes this class the odd one out. MainDialogViewModelFactory, RechargeRepositoryFactory, SocialRechargeViewModelFactory and several members injectors are all switching their provider parameters to javax.inject.Provider. MainDialogViewModelFactory in particular takes a Provider<LoginStateManager>, so this factory needs to implement dagger.internal.Factory and take a javax.inject.Provider<AuthController>.

I only change the types. I keep the behaviour and the annotations as they are, including @ScopeMetadata("javax.inject.Singleton"). I also keep the fully qualified javax.inject.Provider in place of the old pz.a_2, so the spelling of each signature stays close to what it was. The one property worth pinning down is laziness: create() only stores the provider, as its comment says, and AuthController is resolved only on get(). A test should build the factory from a Provider that counts its calls, check that nothing is called before get(), and check that get() calls it exactly once. Call sites and component code still using pz.a_2 or e_2 will probably need a look.